The texture tile class still calls the old names of the texture part, canvas renderer and error formatter APIs. Those APIs have been renamed elsewhere in the project, so the class no longer builds against them. It should use the current names and keep behaving exactly as before: readiness checks, releasing parts, registering new parts, clipped drawing and error logging.

Today the tile works through older names. Its readiness check ANDs `isReady()` over every part, returning false when there are no parts. Its release method calls `release()` on each part and then drops the array. When it builds parts it hands each one to `canvas.renderer().addLayer(...)`, and it logs an `IllegalArgumentException` through `ExceptionFormatter.format`. When it draws, it skips parts outside the clip rectangle and counts them as done, and it passes the others to `canvas.renderer().drawLayer(...)`. The canvas now exposes its renderer through `getRenderer()`, other callers use `ErrorFormatter`, and the texture base class tracks a loaded state. So I'll move this class to `isLoaded()`, `recycle()`, `getRenderer().register(...)`, `getRenderer().draw(...)` and `ErrorFormatter.format(...)`.

I could add deprecated aliases under the old names instead, but that keeps two vocabularies for one renderer, and the neighbouring classes have already switched. Renaming the call sites is cleaner. Two things still need a look. First, `isLoaded()` should mean what `isReady()` meant, especially for a part whose load failed, since a stricter or looser check changes when a tile counts as done. Second, `recycle()` should free the GL texture the way `release()` did. A test should pin down three things: a tile is loaded only when every part is, releasing recycles each part and drops the array, and parts outside the clip are skipped but still report success.